The help screen test covers the help tab's menu and its safety guide entry, but the scooter guide entry is not covered at all. Add coverage for it in the started app, as journey J05. Opening the scooter guide from the help tab should show the onboarding pager on its welcome page. A rider should be able to move forward, skip ahead to the helmet page, and acknowledge it. After that the pager should close and the app should remember that the scooter onboarding has been shown. This guards the path a rider takes to review riding rules and the helmet reminder.

Today the help screen test starts MainActivity against the stub backend and works through Compose semantics nodes. It taps the help tab and then the safety guide entry. It then asserts that an ACTION_VIEW intent was started for url_safety_contents. Nothing exercises the scooter guide entry on the same help menu. That entry leads into the VoiOnboardingFragment pager inside main_nav_host. I want a test that follows that path from start to finish and checks the persisted outcome through component.userSettings: isScooterOnboardingShown is false before and true after.

The pager's ride pages run endless Lottie animations. With animations on, the looper never idles and idleUntil cannot make progress. I turn them off the way a test device does, by setting Settings.Global ANIMATOR_DURATION_SCALE to 0 before building the activity. The ride start test needs the same setting when it runs the unonboarded path. I reach the AppComponent through BaseApplication so I can read userSettings directly instead of inferring the state from the UI. I look up the scooter guide entry's label by its raw numeric resource id. The reason for that is unclear from here, and it still needs a look before I rely on it.

I drive the flow as a rider would. I tap the help tab, tap the scooter guide entry, and wait until the nav host's primary fragment is VoiOnboardingFragment and welcome_title_scooter is visible. Then I tap the next button and wait for scooter_riding_legal_compliant_title. I tap skip and wait for helmet_title, then tap got_it. Finally I wait until the primary fragment is no longer the onboarding fragment. Waiting on both the fragment and the text keeps me from tapping before the pager has composed. I add small helpers, shows and tapText, that match a semantics node by its exact text. They sit beside the existing nodes and tap utilities.

The tricky edge is ordering. This case ends with an animation still in flight. Robolectric then drops the dispatch that Compose's static AndroidUiDispatcher.Main has pending, and that dispatcher never schedules again. Any test that runs after it in the same JVM stops recomposing. Resetting the dispatcher between tests is not something I can reach cleanly. Instead I fix the method order with FixMethodOrder using NAME_ASCENDING, and I pick a method name that sorts after the other cases. I put a comment on the class so a future reader knows why the order matters.

The test must pin down three things. First, the guide really opens the pager, not just some screen. Second, each page transition shows the expected title. Third, acknowledging the helmet page both leaves the pager and marks the onboarding as shown. I update the class doc to mention J05 next to J11. I also add assertFalse and the imports for NavHostFragment, ApplicationProvider, AppComponent, BaseApplication and VoiOnboardingFragment.